Restoring a BottomMessage from a Parcel goes wrong when reading its list of template variables: each element is read from the wrong source. A message with template variables should come back from a parcel with the same variables, in order.

In createFromParcel, the list is read inside `parcel.let { ... }`, and each element is built within a nested `repeat` block. Inside `repeat`'s lambda, the implicit `it` is the loop index (an Int), which shadows the outer `it` that stood for the parcel. So `TemplateVariable.CREATOR.createFromParcel(it)` is handed the index, not the parcel. That is probably a type mismatch the compiler rejects, so this code likely does not build at all.

The smallest fix is to pass `parcel` by name for each element. I prefer that to renaming the lambda parameters, because `parcel` is already in scope and says exactly what is meant. The null-flag and size reads stay on the outer `it` and still produce an empty list for flag 1 with size 0. A test should write messages with null, empty and multi-element lists to a parcel, then read them back and check they are equal, including element order.